The settings UI plugin holds about a dozen dependency providers, but every one is declared as a bare, untyped FeatureProvider. Nothing in the declarations says which feature each one supplies, so a provider wired to the wrong feature, or a result used as the wrong type, shows up only at run time, or as unchecked casts where the value is used. Each provider field should state the exact feature type it delivers, the optional cook settings facade included, so the compiler catches mismatches and readers see the plugin's dependencies at a glance.

Right now every dependency field in MonitorUiSettingsPlugin is a raw FeatureProvider: prestoSourceSettingsUseCaseProvider, loginInterfaceProvider, discoveryFeatureProvider, loggingFeatureProvider, and the rest. The only link between a field and what it supplies is its name and its KDoc, and the names do not always help. monitorAuthConnectionProvider actually hands out a MonitorAutodiscovery, and sabyAdminLauncherFeature lacks the Provider suffix the others have. So wherever the plugin reads a value from one of these, the type has to be taken on trust. FeatureProvider is probably being made generic in the shared plugin API, and these declarations have to follow. That is also the chance to make the types explicit.

I will give each field its concrete type argument. The use case field gets PrestoSourceSettingsUseCase, the discovery field DiscoveryFeature, the main activity field MainActivityProvider, the visible blocks field VisibleBlocksSettingsCookscreen, the common settings field PrestoSettingsSourceFacade, the file picker field SbisFilesPickerFactory, and so on for each remaining field. I keep the field names as they are, because renaming monitorAuthConnectionProvider or sabyAdminLauncherFeature would touch every place that assigns or reads them, and renaming is a separate cleanup. For discovery I keep the whole DiscoveryFeature as the provided type. The component does bind DiscoveryEventsFeature and DiscoveryActionsFeature separately, but splitting the provider would change what the plugin asks the host for.

The optional cook facade needs care. It stays FeatureProvider<CookSettingsSourceFacade>?, which means the provider itself may be missing. It does not mean the provider supplies a nullable value. That matches the component, which still exposes the facade as a nullable CookSettingsSourceFacade. The null check stays where it already happens. The lateinit fields stay lateinit, and the nullable one keeps its null default. At the same time, the Dagger component interface moves most of its getX() functions to val properties, and its own comment notes that the property form works like the functions. Kotlin compiles each val to the same getter, so Dagger should generate the same code. Still, every call site that reads these from the component, probably in the plugin's lazy settingsFeature construction, needs a look to switch from calls to property access. The places where the plugin registers its required and optional features with the host also need checking, because they must now build typed providers, and any unchecked cast there can go.

Compilation catches most of this. Beyond that, a test should check that the plugin, once initialised with the host's providers, gets each dependency as the declared type. It should also check that the plugin still builds and works when the cook settings facade provider is absent.